The points and challenges screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Challenges then seem to stop loading or refreshing. When a refresh returns no challenges and no surveys, old entries stay in the list behind the empty message. If the sign-in token cannot be fetched when opening the routine quiz, nothing happens and the user gets no feedback. A late token response can also try to update views that no longer exist. The screen should reload reliably, show only current data, and tell the user when the quiz cannot be loaded.

In onDestroyView the fragment calls subscription.unsubscribe(). The field is probably a CompositeSubscription. If so, unsubscribing it terminates the composite for good, and anything added after the view is recreated is dropped at once. That fits the symptom of data never arriving on the second visit. Switching to clear() still cancels the pending network work before the views are unbound, but keeps the composite usable for the next view. The old comment also claimed this covers token callbacks, which is wrong. The getIdToken listeners are registered with addOnCompleteListener(activity, ...), which ties them to the activity, not to the fragment's view or to the subscription. They can still fire after onDestroyView.

So each token path needs its own guard. In the path that builds an Observable.create, I return early when subscriber.isUnsubscribed(), because clearing the composite marks that subscriber. In the plain listener path there is no subscriber, so I check getView() == null and bail out. The comment in onDestroyView should describe this split between the two kinds of callback. In the routine quiz flow, the token-success branch starts the request, but a failed or null token falls through silently. I add an else branch that shows the same "Unable to get routine quiz data." toast the network error path already uses.

updateChallengesList currently only makes layoutEmptyView visible when both lists are empty, and leaves the adapter alone. Any earlier items therefore stay on screen. I clear challengesAdapter in that branch and update the comment to match. Tests should cover four things: data loads after the view is destroyed and recreated; an empty result leaves the adapter with no items; a token callback arriving after onDestroyView touches no views; and a failed token on the quiz path shows the toast.